The repository-layer continuation classes, such as the one for updateUserProfile, pull Continuation, CoroutineSingletons and ContinuationImpl from short, unclear packages (ie, je, ke) instead of the standard Kotlin coroutine packages. They also build result values by hand. Point them at the standard coroutine types so they match the runtime the rest of the app uses.

Right now UpdateProfileContinuation extends ke.ContinuationImpl and takes an ie.Continuation. invokeSuspend calls updateUserProfile(null, this). If the return value is je.CoroutineSingletons.COROUTINE_SUSPENDED, it hands it back unchanged. Otherwise it wraps it with new Result(...). Those ie/je/ke names are unclear, and they don't line up with kotlin.coroutines. I'll import Continuation, CoroutineSingletons and ContinuationImpl from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The wrapping will go through Results.box instead of calling the Result constructor directly, so constructing the wrapper happens in one place. I'll also cast the constructor argument to a raw Continuation, because the declared parameter type is Continuation<? super UpdateProfileContinuation>, which probably won't match the superclass constructor's generic parameter exactly.

This file isn't the only one. The same import, cast and boxing edits apply to the other continuation classes: loadAirports, getConfig, getUserProfile, getAnnouncements, getFlightTravellers and getToken. I still need to check whether other callers use ee.Result directly. The suspended-marker check must stay an identity comparison so the marker is never boxed. A test should drive invokeSuspend two ways. When the call suspends, the marker should come back as is. When the call finishes, the result should come back boxed and equal to the value.